Several view contracts give their list callbacks the same name, showDiscounts, even when the items are taocan appointments, taocan items, worker areas or occupied times. A few private helpers carry names that have nothing to do with what they do. These misleading names make the screens hard to read and to maintain. Each callback should be named after the data it actually receives.

In TaocanActivity the view contract callback that receives TaocanAppoint items is called showDiscounts. It clears and refills the appointments list. PlaceOrderTaocanPresenter calls it with the parsed info list after each load or refresh. Nothing here concerns discounts. The name probably comes from a shared copy of another screen. The same name also appears in TaocanContract, WorkerAreaContract and OvertimeContract, each with a different element type. A reader can't tell these apart.

I rename the method in TaocanAppointContract.TaocanAppointView to match what it shows. I then update the implementing activity, the presenter's call and the initData comment that names the callback. The other contracts get their own names, so no two unrelated views share one. Their implementers and callers have to change with them. This covers TaocanAppointmentActivity, AddressSearchActivity, AddressMapActivity and CleaningTimeActivity. It includes their misnamed private helpers such as onUploadSuccess, onCodeSent and showOrderFooter, plus their comments. Any other implementer or mock of these interfaces still needs a look, because a missed one fails to compile. Behaviour must not change. A test should pin down that a presenter refresh still fills the appointment list and still reaches the empty-state branch for an empty result.